Many activities set up their toolbar with calls like a(toolbar), g().c(true) and g().a(true). These are unreadable, and they break whenever the support library changes. The gallery-by-month screen also calls a loader class by a generic name. The aim is readable, stable toolbar setup and a clearly named screenshot loader.

Today the gallery screen passes its toolbar to a(toolbar). It then calls g().c(true) and g().a(true), and after that sets the back icon and a throttled navigation listener. Nothing in the file says what these single-letter methods mean. Going by their position, they are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I will use those public AppCompat names so the calls read clearly and do not depend on names that can shift between library builds. I keep the order the same, and I keep the navigation icon and listener as they are. The same block repeats across many activities, so I make the identical change in each, keeping the explicit "this." where a file already uses it. getSupportActionBar() can return null in theory, but setSupportActionBar runs just before it, so I don't add a guard.

In this file the month loader is LoadAsyncTask. I will use ScreenshotLoadTask in its place, with the same callback and context arguments and the same two DCIM month paths. I still need to check that this class exists with a matching constructor and an execute(String[]). A test should confirm that each screen shows the up arrow and finishes when it is tapped, and that the month gallery still loads images from both paths.